The language name comparator and the query listeners call helpers with unclear names like a0.o.b.d.d and a0.s.e.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime calls they stand for, so that the code can be read and maintained, with sorting and filtering unchanged.

Right now LanguageNameComparator casts both arguments to LanguageModel and checks each langName through a0.o.b.d.d with messages like "o1.langName". It then returns a0.s.e.a(langName, otherLangName, true). Judging by the arguments and the true flag, that call is probably a case-insensitive compare, and its result is the ordering. The helper names say nothing about what they do. I am mapping them to what they look like: Intrinsics.checkNotNullExpressionValue for the null check, and StringsKt.compareTo with ignoreCase true for the comparison. I keep the message strings and argument order as they are so that behaviour stays the same. I still need to confirm that a0.s.e.a really is the case-insensitive compareTo before I commit to it.

The query listeners and LanguagesOcr need the same renaming. There, d.e becomes checkNotNullParameter, d.k becomes throwUninitializedPropertyAccessException, a0.s.e.m becomes contains, and a_3.b() becomes notifyDataSetChanged(). A test should check that names differing only in letter case compare as equal, and that ordering otherwise follows alphabetical order ignoring case.